The photo model's field names don't match the data they hold. The owner id sits in a field called albumId, the caption in thumbnailUrl, and so on. Every screen that reads a photo is hard to follow and easy to get wrong. Field names should say what each value actually is.

PhotosGetRequest fills Photo from the response keys under misleading names. "aid" goes into url, "caption" into thumbnailUrl, "owner" into a long albumId, and "pid" into caption. The src keys land in ownerName, ownerId and location. Consumers follow those names, so in PhotoCommentRow the count label formats comment.albumId, which really holds the owner, and the comment text shows comment.thumbnailUrl, which really holds the caption. The output is correct only by accident of the mapping, and anyone editing it is misled. I'm renaming the fields in Photo to match their keys, which is clearer than adding comments over the wrong names. Here that means ownerId for the label and caption for the text.

Every reader of these fields has to move in step, or it either fails to compile or silently reads a different value. That includes the photo viewer, the load tasks, the preloader and whatever else touches Photo. The trap is old names reused with new meanings: caption, albumId and ownerId all survive but change content. A test should confirm the row shows the formatted owner and the caption text.